When a student ends the exam, or the timer runs out, while the exam server cannot be reached or the phone has no network, the app acts as if the answers were sent. It shows the score or closes the exam, and the answers are lost. The student should instead be told that sending failed. The exam should stay open so the student can try again once the server or network is back. Tests need a way to reproduce both failures and then to clear them.

Right now the test support starts the stub server on a free port, points `Form1.URLServer` at it, and stops it after each test. Nothing lets a test make the server unreachable or turn off the phone's network. The assertions also read the newest alert right away. That no longer holds once the score dialog only appears in `onPostExecute`, after the request has returned.

For an unreachable server, I won't stop and restart the `HttpServer`. It is stopped in `@After`, and I don't trust a stopped instance to start again. I'll point `Form1.URLServer` at a port that nobody listens on. I get one by opening a `ServerSocket` on port 0, reading its local port, and closing it. Another process could take that port in the short gap, but that is unlikely enough for a test. To bring the server back, I point the URL at `server.getAddress().getPort()` again.

For the network, I go through the shadow of the application's `ConnectivityManager` and set the active network info to null. Before that I store the current value in a static field, so turning the network back on restores it exactly and doesn't build a fake one. This probably depends on the app checking for an active network before it sends. That still needs a look.

I'll also add a helper that waits until the newest alert's message equals a given text. It reuses `waitFor`, and `String.valueOf` keeps a null message from breaking the comparison. The tests should pin down four things. A failed send shows the not-sent alert. The exam stays open and the timer keeps running after OK. Ending again once the server is back shows the score and writes the answers file. After a timeout with no network, confirming the later timeout dialog still sends the answers and finishes the exam.